The tab layout no longer builds against the ambient-light effect drawable, whose configuration methods now have different names. Other widgets using that drawable, such as the tab item view and the seekbar effect, are being moved to the new names. The tab layout needs the same update, with its glow and border effects set up exactly as before, so it compiles and looks unchanged. Separately, callers who theme a tab bar must now make three calls for text, background and indicator colours. They want one public call that takes normal text, selected text, background and indicator colours together.

Right now the tab layout's effect initialisation creates four TabIndicatorDrawable instances lazily. Type 0 is used for the layout-wide ambient glow and the indicator glow. Type 1 is used for the layout-wide border and the indicator border. Each is configured through its inner drawable with a fixed sequence. The ambient path calls resetAmbient, setAmbientBounds with the light id, sizes, centre points and radius, then setAmbientColors, setAmbientIntensity, prepare, bindAmbient and startAmbient. The border path calls resetBorder, enableBorder, setBorderWidth, prepareBorder and startBorder. Those methods have been renamed on the drawable, so this file stops compiling. The tab item view already uses withGradient, withColor, withMesh, withSize and withBounds, so the tab layout is the part left behind.

The fix is a one-to-one rename that keeps call order and arguments identical. For the ambient path, resetAmbient becomes attachView, setAmbientBounds becomes withCorners and setAmbientColors becomes withGradient. setAmbientIntensity becomes withIntensity, prepare becomes withHdr, bindAmbient becomes withAlpha and startAmbient becomes withShadow. For the border path, resetBorder becomes detachView, enableBorder becomes reset, setBorderWidth becomes withRadius, prepareBorder becomes withAnimation and startBorder becomes start. Several new names do not obviously match what the step does. A border width goes into withRadius, and a bind step is now withAlpha. So I am not going to reorder, merge or "clean up" the sequence based on how the names read. I keep the exact positional arguments, including the repeated centre values and the duplicated lightRadius, and change only the method names. The same mapping applies in both places: the whole-layout drawables and the indicator drawables built from indicatorWidth, indicatorLightHeight, indicatorLeft and indicatorBottom.

I considered adding thin wrappers on the drawable that keep the old names, which would have left this file alone. I am not doing that. The other widgets are already being migrated to the new names, and two parallel vocabularies on one drawable would invite drift. Both ambient blocks share a sequence that could be factored into a helper, but that would be a behaviour-neutral refactor on top of a rename, and I would rather keep this change mechanical.

The second part is the convenience method for colours. Themers currently call setTabItemColors with a ColorStateList they build themselves, then setTabBackgroundColor, then setIndicatorColor. The new public method takes normal text, selected text, background and indicator colours and does all three. Building the ColorStateList has one trap: state matching takes the first matching entry, and EMPTY_STATE_SET matches everything. So SELECTED_STATE_SET must come first with the selected colour, and the empty set second with the normal colour. If the order were reversed, selected tabs would never show the selected colour. The method's name is unusual and callers must use it as it is, so I am keeping it. Its doc comment says what the arguments mean.

Each of the three setters probably triggers its own refresh. Calling them in sequence is acceptable, but whether they repaint redundantly or depend on each other's order still needs a look. The lazy null checks around the drawables stay as they are, so re-entering initialisation does not rebuild existing drawables. Other call sites of the old drawable methods elsewhere in the project still need to be found and migrated as well.

Tests should cover two things. First, initialising effects on a supporting device creates all four drawables without errors, and each step is called in the same order with the same arguments as before. Second, the new colour method gives a ColorStateList where the selected state resolves to the selected text colour and the default state to the normal colour. It should also apply the background and indicator colours as if the individual setters had been called.